The native photo-snapshot classes can fail inside count and conversion calls, such as section counts, per-event photo counts and the thumbnail/common-model views. Their Java signatures never say so, so callers get no compile-time push to handle the failure. These methods should declare the checked DbxException so callers must deal with it.

Today FeaturedPhotosEventsSnapshot declares getNumberOfSections, getNumberOfEventsInSection, getNumberOfPhotosInEvent, asThumbMetadataSnapshot and asCommonPhotoModelSnapshot without any throws clause. Its CppProxy forwards each of these straight to a native method, so a DbxException raised in native code reaches callers that were never told to expect it. The fix is to add throws DbxException to those abstract methods and to the matching overrides in FeaturedPhotosEventsSnapshot$CppProxy. An override cannot declare a checked exception its parent does not, so both must move together. FlashbackEventsSnapshot and its proxy get the same treatment, plus state(). EventsModelSnapshot gets DbxException or AuthException on its own set of methods. Doing it per method, not on every method, keeps the title and subtitle getters unchanged.

Every Java caller of these methods now has to catch the exception or pass it up. I still need to check the adapters and view code that call these snapshots, which is probably most of the remaining edits. The JNI side should also be checked so it really throws DbxException on these paths. A test should force a native failure and assert DbxException surfaces from a count call.